When a point purchase arrives that the app cannot confirm with the store, the shop screen must not credit any points. The user should instead see the "re-open" message (point_re_open). The server balance, the locally stored user points and the on-screen point total must all stay equal. This matters because points are paid currency, and a silent wrong credit or a mismatched display erodes trust.

The point shop test class already drives PointActivity through its buttons and checks for toasts. What nothing pins down yet is what happens when the billing callback reports a purchase that cannot be confirmed with the store. I want a test that builds a purchase record and hands it straight to PointBillingHandler's onProductPurchased, as the billing library would. The record uses the shop's package name and point_100, wrapped in TransactionDetails, and has no usable store proof. The test then waits on TestServer until the latest dialog's message equals point_re_open. I prefer calling the handler directly over faking the whole billing client, because the client is hard to stub and the behaviour under test lives in the handler. The handler's refusal path probably needs matching work in other files, and I still need to check that.

The assertions should show that nothing was credited. AppPreferences.user's point must equal serverPoint(), and point_text must show the same value. I also add that same text check to the end of the existing button test, so the on-screen figure is verified once after all the outcomes there too, not only after the refused purchase.